Saving or updating a query from a collection tab does not land in the saved collection queries file. The bookmark the tab produces is not recognised as a collection query, so it goes to the session store, or the store rejects it. Collection queries saved from the tab should be stored, and replaced on update, in the collection bookmark settings file.

Right now BookmarkStore.save only accepts an item that is a QueryModel. Anything else fails with "Only collection queries are saved here". BookmarkSaveDialog.managerFor makes the same QueryModel check when it picks BookmarkStore.INSTANCE over SavedQueryManager.DEFAULT. The bookmark a collection tab hands over is a CollectionBookmark, and it is probably not a QueryModel itself. So both checks miss it, and the query ends up in the wrong store. I'll switch both checks to CollectionBookmark so the dialog and the store agree on what a collection query is. The store keeps its items as QueryModel, so save still wraps the item in a new QueryModel. That means a QueryModel constructor taking a CollectionBookmark has to exist, and I need to check that it copies the name and filter.

A test should open a tab, set the filter text, and save it under a unique name through the dialog, answering the "Save Query" shell from a timer. It should then change the filter and call saveChanges on the tab's bookmark. After that it should assert that BookmarkStore.INSTANCE holds exactly one item with that name, that its filter is the updated one, and that the name appears in collection-bookmark.settings.